The volume-related code in PlayerActivity misspells "volume" as "volumn" in several identifiers: the boolean that tracks whether the volume layout is open, the method that initialises the volume seek bar, and the click handler that shows or hides the volume control layout. The misspelling makes the code harder to search and read. Correct the spelling in these identifiers so they read naturally and match the existing `seekbarVolume` parameter. Player behaviour must not change, and the volume button must still toggle the volume layout.

Today the activity tracks volume-layout visibility with `checkvolumnlay`. `clickVolumnLayout`, bound to `R.id.imgvalume` through `@OnClick`, flips that flag and sets `rl_volumnhandle` to VISIBLE or INVISIBLE. `initSeekbarVolumn` reads the current STREAM_MUSIC volume from `mAudioManager` and sets up the seek bar. Its parameter is already named `seekbarVolume`, so the misspelling sits right next to the correct spelling. The fix is a rename: `checkvolumelay`, `initSeekbarVolume` and `clickVolumeLayout`. None of the logic changes.

I'm limiting the scope on purpose. Other misspellings also exist: the field `seekbarvolumn`, `rl_volumnhandle`, the "set the volumn" comment, and the view ID `imgvalume`. Renaming views would mean changing layout XML IDs and binding fields at the same time, and that carries more risk. A field rename is also more likely to be referenced elsewhere. So I'm keeping this to the package-private flag and the two methods, and leaving the view names alone.

Butter Knife complicates the handler rename. `PlayerActivity_ViewBinding` calls `target.clickVolumnLayout()` directly and names the method in its required-view message string. If that generated binding is checked in or stale, it has to change with the activity, or the build breaks. I'll update both the call and the message text there to `clickVolumeLayout`. After that I'll search the project for any remaining uses of the old names, since other code could call them. There's no behaviour to test beyond a clean compile and a manual check: tapping the volume icon should still show the volume layout on the first tap and hide it on the second.